When a merchant renames their shop and the upload fails, the app still shows the new name, because the shared merchant info is changed before the server replies. The shared merchant info should only take the new name once the server accepts it, so it stays consistent with the server.

Right now the submit path in ChangeMerchantNameActivity checks that the name is not empty. Then it writes the name straight into merchantInfo.merchantName and calls upload(). If the request fails, nothing puts the old name back, so every screen reading the shared merchant info shows a name the server never stored. The success callback already handles the cached user info the right way. It calls getUserInfo().setMerchantName(MerchantName) only after success, on the UI thread, before the toast and finish(). I could save the old name and restore it in the failure branch, but that means an extra error path to keep in step. It is simpler to make merchantInfo follow the same pattern as the cached user info.

So I drop the early assignment, along with the comment about it. Then I set merchantInfo.merchantName = MerchantName next to setMerchantName in the success branch. Both caches then change together and only on success. A failed upload leaves the old name in place, and the user stays on the screen with their input, since finish() runs only on success. A test should cover both outcomes. After a failed upload, merchantInfo.merchantName still holds the old name. After a successful upload, merchantInfo.merchantName and the user info both hold the new name.